Two places in Utils that mail reports over SMTP each carry their own copy of the same step-by-step session logic. One is the false positive report. The other is a second sender further down. Both read the server greeting, split the command text into HELO, MAIL, RCPT, DATA, message and QUIT steps, and wait for a reply after each step. Keeping two identical copies of a fiddly regex and reply loop invites drift. I want one shared implementation that both senders use, with the same behaviour on the wire.

Today, reportFalsePositive and the other sender each do the same thing once the socket connects with a 2000 ms timeout: wrap the input stream in a buffered reader, read one greeting line, then split `commands` with a lookaround regex. The regex breaks the text before each "MAIL ", "RCPT ", "DATA\r\n" or "QUIT\r\n" that follows a CRLF, and again right after "\r\nDATA\r\n", so the message body becomes its own step. Each step is written as bytes, and one reply line is read after it. The logic is duplicated word for word, regex and comment included, so any fix to one copy would have to be made by hand in the other.

I'll move this into a private helper in the companion, taking the InputStream, OutputStream and command string. Each caller then replaces its block with one call. Passing the raw streams rather than the socket keeps the callers' existing `reader`/`writer` variables and their finally-block cleanup untouched. It also keeps IOException propagating to the callers' existing catch blocks, since the helper catches nothing itself. I'm not changing the split pattern or the one-line-per-step read. Multi-line replies would still only have their first line consumed, and tightening that is a separate concern from removing duplication.

The buffered reader is still created once per session inside the helper, so read-ahead behaviour is unchanged. A test should feed the helper a fake input stream with the canned replies and a capturing output stream. It should assert that the written bytes equal the original `commands` and arrive as the same sequence of steps, with the message body split off after DATA and one reply line consumed per step.